The Home section chip and the other screen entry points take their navigation controller as an unclearly named type, `androidx.navigation.e0_2`, instead of the real `NavHostController`. That mismatch makes the screens hard to read and hard to wire to the navigation host. They should all accept a plain `NavHostController`.

Today `HomeSectionItem` holds its `navController` as `e0_2`, which is imported from `androidx.navigation`. It implements `@Composable (k2_2) -> Unit` and emits a spacer before a `CompactChip`. The type name is unclear. Whatever builds these items has to produce an `e0_2` rather than the `NavHostController` a navigation host normally supplies. The same type is threaded through `HomeScreenContent`, `o_2`, `DelegatingComposable`, `ScreenContentLambda`, `HomeScreenRecomposeLambda`, `SettingsButtonItem`, `NavScreenLambda`, `NavScreenUpdater` and the Tesla screen wrappers. Changing just one of them would break the calls between them.

So I am switching the import and the constructor parameter here to `NavHostController`, and making the same swap everywhere else, including the cast in `ScreenItemsLambda`. A typealias would be the cheaper route, but it would keep the unclear name around, so I'm not taking it. The chip, colours and spacer layout stay as they are. Any Java callers, such as `TeslaScreenKt`, and files not listed here probably still need a look to confirm they pass a `NavHostController`. A compile check is the main guard. A UI test should pin down that tapping the chip still navigates through the passed controller.